Several classes, KnockKnock among them, fail to compile because their constructors run a null check or a required-field check before calling the superclass constructor. The code must build again, while null arguments and a missing theme still fail as they do now.

Today both KnockKnock constructors do work before calling super. The client constructor runs Intrinsics.checkNotNullParameter on theme first. The serialization constructor first tests bit 2 of seen1 and calls throwMissingFieldException when it is clear. Java requires the explicit super call to be the first statement, so the compiler rejects these constructors. The same pattern breaks many other constructors, such as InvalidInputException, EntrySet and FragmentException, and each needs the same fix.

I am keeping every check and moving the super call ahead of it. I am not folding the checks into the super argument through a static helper, because that is heavier and the checks only need to fail. One cost is that a null now reaches the superclass constructor before the check runs. Some superclasses probably dereference the argument and would fail with a less precise error first, so they still need a look. Tests should pin three things. A null theme still throws. A seen1 of 1 still raises the missing-field error. A seen1 of 3 constructs and keeps the theme.